The call screen code is harder to read than it needs to be. It imports the `Famous` model under an alias (`FamousVideo`) that appears nowhere else, and it names the unwrapped local value with a single letter. Other files in the project use similarly vague local names. Readers should see the model's real name throughout and be able to tell what each local holds at a glance. Behaviour must stay exactly the same.

In `FamousCallActivity` the model is imported as `model.Famous as FamousVideo`. That alias then appears in the `famous` property type, in the type argument to `intent.getParcelableExtra`, and in the cast inside the `famous != null` branch. There the value is cast into a local called `f`, and `f` feeds `nameText.text` and `profileImage.setImageResource`. The alias adds nothing. Anyone searching for `Famous` misses these uses, and `f` says nothing about what it holds. It looks like a leftover naming choice rather than a need, so I'll drop the alias and import `model.Famous` directly.

Renaming the model class itself to match the alias would ripple into every other user of it and into the parcel key handling, so I'll leave the class alone. Removing the alias is only safe if nothing else in this file is already called `Famous`. If anything is, the plain import would clash, so that still needs a look. For the local I'll use `shownFamous` rather than `famous`, because `famous` would shadow the nullable property it is read from. I'll keep the explicit cast as it is, since it is unrelated to naming and this is meant to be a pure rename. The string keys, the `false` default for `recordEnabled`, and the ringtone setup stay untouched.

In the same spirit, `MultiTaskRunnable` uses `obj` and `cw` as locals, and I'll rename them to `toggle` and `wrapper`. No logic changes anywhere. A test only needs to confirm unchanged behaviour: when a `Famous` extra is passed, the name and image are shown, and when it is missing, the detail-page path runs.